The text state layout binding only exposes its label view, and under a generic name. The name and num views aren't exposed at all. Screens need to reach the national id display and the back button, and refer to the text view by a meaningful name.

TextStateBinding currently stores container, frame and label. The name and num views are passed into the constructor, but the binding drops them, as its own doc comment says. Callers such as InsertAccountFragment want to set a national id on the toolbar content and hook a back button to onBackPressed through the binding. There is nothing to reach, so the fix is to keep those views as public final fields. I'm naming the fields after their roles: textView for label, toolbarNationalIdContent for name, backButton for num. Calls like keyboardState.backButton and keyboardState.toolbarNationalIdContent then read naturally.

The constructor parameters stay the same, so subclasses calling super need no change. Only the field assignments change. Renaming label to textView breaks any code still reading binding.label, so I need to check every use of this binding and update it. Probably the layout's generated implementation needs a look as well. I'll update the class comment to match.

A test should check that each new field holds the exact view passed for its parameter. Because the field names don't match the parameter names, a swap between name and num would otherwise go unnoticed.